Status-bar setup on the QR-code result screen, and on several sibling screens, goes through a helper with unclear names such as Soc, k8EPma0j, aA and ggIj. No one can tell what each call does. The screens should use the status-bar library's own readable API, with the same title-bar fitting and colorPrimary status bar as today.

In initView, QrcodeResultActivity gets a Soc from StatusBarHelper.INSTANCE.with(this). It calls k8EPma0j(R.id.title_bar), which from its use elsewhere is the title-bar fitting call. It then writes a resolved colorPrimary int into aA.statusBarColor through ContextCompat.getColor and finishes with ggIj(). None of this explains itself. The comment tying the status bar colour to the title bar's colorPrimary is the only hint. The library exposes the same steps as ImmersionBar.with, titleBar, statusBarColor and init. I would rather call those than keep a wrapper that adds nothing. Writing into the params object directly would also work, and the sibling screens do that for dark-mode fields. Here, though, a plain setter is enough.

One detail to get right: statusBarColor on the builder takes a colour resource id, not a resolved int. I pass R.color.colorPrimary and let the library resolve it. The ContextCompat import is probably unused afterwards, and that needs a look. The same swap goes into WhatPingTestActivity, TabNetworkInformationActivity, UnshareIntroActivity and HowAntiRubbingActivity, dropping the StatusBarHelper imports. A test should check that the status bar still shows colorPrimary and that the title bar still gets its top inset.